The navigation drawer test for the retailer home screen checks the drawer background colour, the name colour and the email colour from the design data. It does not check the colour of the menu item text. A regression in the item colour would go unnoticed. The test should confirm that drawer items use the configured item text colour.

RetailerHomeTest already reads the design JSON. It asserts that navView's background matches Navigation_View_mainbg_1 and that navNameText and navEmailText use their configured text colours. Then it clicks the "Home" drawer item. The item text colour, keyed as Navigation_View_item_textcolor, is never checked. Elsewhere the design handlers' error toasts show a raw numeric prefix in front of the label. Those now build the text from getString(R.string.error), so the navigation design path is being touched anyway, and it is a good moment to close this gap.

I'll add one assertion beside the existing colour checks. It takes the first child of activity.navItems, casts it to TextView and compares getCurrentTextColor() to the parsed design value. I'm assuming that child exists and is a TextView, which is probably true but still needs a look. If the drawer is populated lazily, the cast or the index could fail. Checking only child 0 keeps the test simple.